The WebView proxy that forwards requests to a remote origin has two problems. First, it passes the WebView's conditional headers through to the origin, so the origin can answer with an empty 304 that the WebView cannot use. That happens whenever the WebView holds a cached validator for a response it isn't actually reusing through this path, and the page sees blank resources. Second, if anything fails after the connection is opened, the connection is left open. Every proxied fetch should return a full response, and a failed fetch should not leave the connection open.

Right now `fetch` opens an `HttpURLConnection` and configures redirects and timeouts. It then copies incoming headers through `forwardRequestHeaders`, which skips anything listed in `SKIPPED_REQUEST_HEADERS`, and reads the response code. For 204 and 304 it disconnects and returns a body-less `WebResourceResponse`. Otherwise it hands back the error or input stream wrapped by `wrapBody`. The skip list holds host, connection, accept-encoding and content-length, so if-none-match and if-modified-since from the WebView reach the origin. The origin can then reply 304. The WebView probably doesn't treat an intercepted response as a revalidation of its own cache entry, so the empty 304 shows up as a missing resource. I'm adding both conditional headers to the skip list so the origin always sends a full representation. That is simpler than trying to rebuild a cached body from a 304. The 304 branch stays as it is, in case the origin sends one anyway.

The second issue is leaks. Any exception from `forwardRequestHeaders`, `getResponseCode`, `buildResponseHeaders`, `getErrorStream`/`getInputStream` or `wrapBody` escapes with the connection still open. On success the connection has to stay open, because the wrapped body presumably closes it when the stream is consumed. So a finally block won't work. I'm wrapping everything after `openConnection` in a try that catches IOException and RuntimeException, disconnects, and rethrows. The method signature and the existing behaviour of `respond` stay unchanged.

One edge case is `getErrorStream`, which can return null for an error code with no body. That path is unchanged, and how `wrapBody` handles null still needs a look. Tests should cover three things. An incoming If-None-Match or If-Modified-Since must not reach the origin. A 200 still streams its body. An exception thrown after the connection opens, for example a read timeout on `getResponseCode`, must disconnect the connection and propagate the original error.